The long-press options for a poster let me open its details and add it to or remove it from the library, but I can't mark the title watched or unwatched there. I want that option too. The button should show the new state immediately, go back to the old state if saving fails, and never stay disabled. For a watched movie, marking it unwatched should actually clear its stored progress.

Today ToggleWatchedCoroutine rolls back failures through repository and series-holder calls: setEpisodesWatched(codes, !target) and watchedSeriesStateHolder.rollback(codes). At the end it clears isLibraryBusy. The poster options controller works differently. It flips isWatched and sets isWatchedPending before it launches the coroutine, it passes the old watched state as target, and it sends an empty code set. That makes the set-based rollbacks do nothing useful. The real thing to undo is the optimistic flag, so on failure in either mode I write isWatched back to target. The final update must clear isWatchedPending rather than the library flag. It runs after success and after a handled failure, so the button always re-enables.

For the unwatch path in mode 0, I switch to the WatchProgressOps loadEntry extension. Besides loading the entry, it now removes the stored progress for either id. Its video parameter is non-null, so I fall back to preview.id when imdbId is missing. The controller's pending guard covers double taps. The instrumented test should mark a fully watched movie unwatched, see the button flip to "mark watched", and confirm that loadProgress for "tt1" returns null.